When the server rejects an account activation with an error of type "user", the 427 error passes the retry count through a redundant string conversion, even though the value is already a string. Simplify this so the retry count reaches the caller directly, with the same result.

In GsonRequest's error handling, when errorEnvelope has a response whose type equals "user", the code builds retryCount as a String. It is the string form of getRetryCount() when that is non-null, and the empty string otherwise. It then hands String.valueOf(retryCount) to the ApiError constructor with code 427. Wrapping something that is already a String in String.valueOf changes nothing. It only suggests that retryCount might be a number or could be null, which misleads readers. The ternary already guarantees a non-null value, so the empty-string fallback covers the missing-count case.

I'll pass retryCount straight to ApiError. Behaviour is unchanged: a present count still arrives as its decimal text, and an absent one still arrives as "". The else branch, which passes apiResponse.getCode() with an empty string, stays as it is. A test should check that a "user"-type error with a retry count gives an ApiError with 427 carrying that count as text, and that a missing count gives an empty string.